GamificationReminder no longer matches Reminder: it still passes a prayer flag and a user location, but Reminder now takes a wake-up flag and optional content instead. Gamification reminders should build again and keep behaving as plain, enabled reminders with no extra payload.

Today GamificationReminder's superclass call passes isPrayerReminder = false and userLocation = null by name. Reminder's constructor has neither parameter; it takes isWakeUp and content, a nullable List<Content>. So the call cannot compile. Its doc comment also still says "non-prayer and without location". The intent is unchanged: a gamification reminder is always enabled and never a special kind of reminder. So I map it to isWakeUp = false and content = null, and reword the comment to match. I could add a secondary Reminder constructor that accepts the old names, but that would keep concepts Reminder has dropped, so I won't.

Reminder is also making id, hour, minutes, repeatDays and the notification fields open and gaining a copy extension. That probably concerns how this data class overrides those properties, which still needs a look. Other callers that use the old parameter names need a search too. A test should check that a GamificationReminder, viewed as a Reminder, has isWakeUp false, content null and isEnabled true. It should also check that two instances built without an id get different ids.